When a resolved share comes from UC网盘 or 迅雷云盘, the share detail screen offers no save sheet. Those shares can't be saved into a folder of the user's own drive the way Quark, Baidu, 139 and 123 shares can. Add the same folder-picking save for UC and Xunlei.

Today the when over DiskProvider in ShareDetailScreen maps C139, PAN123, QUARK and FEIJIPAN, among others, to their save sheets. UC and XUNLEI fall through to the else branch, so the sheet is null and nothing can be saved. ResolveScreen also passes null for the Xunlei and UC view models. The likely reason is that no model was ever built for those slots. For Xunlei, the old test only did a batch save into the root. I'll add two branches in the same pattern as the others, each with a let on ucViewModel or xunleiViewModel, so a missing model still yields null.

The sheets themselves reuse SaveFolderSheet with each drive's root id: "0" for UC and "" for Xunlei. I'm not writing bespoke pickers. ResolveScreen has to construct a Collector for UC and a FileBrowserViewModel for Xunlei in those slots. The tests should save via the sheet into a chosen "docs" folder and check that both files land there, not in the root.